The options picker crashes when it is built with a default layout that has no title view: it dies with a null pointer exception while setting the title text. Layouts without a title should work, because the title view is already treated as optional earlier in setup.

When no custom listener is set, the code fills in the default header. It sets the confirm and cancel text through TStringUtil.getAlternateString and then calls tvTitle.setText(mPickerOptions.txtTitle) with no check. Earlier in the same block tvTitle is already null-checked, so the code already expects that tv_title may be missing from the layout. The unchecked call at the end contradicts that and throws for any layout that leaves the title out.

The fix is to guard the setText call with the same null check used above, so a missing title is skipped quietly. I won't make tv_title required or inflate a fallback view, since the earlier check shows it is meant to be optional. btnSubmit and btnCancel are used without a check here, and whether they can be absent still needs a look. A test should inflate a layout without tv_title and confirm setup finishes and the buttons get their text. A second case should confirm that the title text is still set when the view is present.